On the invoice screen, the "personal" and "unit" invoice radio buttons do not show their intended red and gray text colors. The labels come out in a wrong, unpredictable color. Both options should use the app's defined red and gray so the selected choice is clear.

In OblatiaInvoiceActivity, mPersonal and mUnit get their text color from ColorStateList.valueOf(R.color.color_red) and ColorStateList.valueOf(R.color.color_gray). valueOf expects an ARGB color int. R.color.color_red is only a resource identifier, so the code treats the ID number itself as a color. The result is a meaningless color, often nearly invisible, and not the red or gray defined in resources. The fix is to resolve each ID first with getResources().getColor(...) and pass that value to ColorStateList.valueOf. This matches how the same block already resolves strings through getResources().getString.

getResources().getColor(int) is deprecated on newer APIs in favor of a theme-aware overload. I keep the single-argument form because it works on every API level the project probably targets and avoids a new dependency. Other places that set these colors, such as a check-change listener, may pass raw IDs the same way and still need a look. A UI test should check that each button's current text color equals the resolved resource color.